Stroke serialization no longer compiles against the regenerated protocol buffer classes. The repeated fields for pen points, eraser points and related stroke IDs now carry singular names, so the plural builder methods are gone. The stroke-to-proto conversion needs to build again and produce the same data as before.

Right now the proto conversion in `Stroke` builds one `CommonProto.StrokePointProto` per `WidthPoint` for both the pen and eraser lists. It then hands them over through `addAllPenPoints`, `addAllEraserPoints` and `addAllRelatedStrokeIds`. The .proto schema has probably renamed these repeated fields to singular names, which is the usual protobuf style. The generated builder would then only expose `addAllPenPoint`, `addAllEraserPoint` and `addAllRelatedStrokeId`, which breaks the build here.

The fix is just to call the new accessors. The point-building loops, displacement, strokeId and payload handling all stay as they are. I won't keep the old names through some wrapper, because the generated code should be the single source of naming. If field numbers were kept, the wire format is probably unchanged, but I still need to check that. The reading side in fromProto probably uses the plural getters such as `getPenPointsList` and will need the same rename, as will any other callers. A round-trip test should check that pen points, eraser points, related IDs, displacement and the empty payload all survive toProto then fromProto.